The list-building code in Mm1CALogAction uses local names like `temp` for the table data model and `queryModel2` for the query model. These names say nothing about what the objects are, and `queryModel2` suggests there is a first query model when there is only one. The same pattern sits in several sibling monitor actions. Rename these locals so the code reads clearly and matches the rest of the cleanup. Behaviour must stay exactly the same.

Right now the openQuery path builds a ListTableDataModel into a local called `temp` and fills it with headers and datas. It then assigns it to `confListModel` and wraps it in radio-button, sortable, query and paged models. The query model comes from FunctionContext under the "queryModel" key for the contextId. If nothing is stored, it is created from QueryModelHelper.getDefaultQueryModel, its first field is removed, it is filled from the request and stored back. That local is named `queryModel2`, and nothing in this method explains the "2". I'm renaming `temp` to `listModel` and `queryModel2` to `queryModel`. These are purely local names. The FunctionContext key string "queryModel" stays as it is, so cached query models from earlier requests under the same contextId are still found.

I'm renaming rather than inlining `temp`, because the separate ListTableDataModel local reads clearly before the wrapping begins. Every use of the two names in this method has to change together, including the setAttribute call and the QueryTableDataModel constructor. Otherwise it won't compile. The sibling actions (MonitorConfAction, RightsCheckLogAction, EventMonitorAction, SysAppAction) get the same names so they stay consistent. No test should see a difference. At most, one could check that paging and sorting with a given contextId still reuse the stored query conditions.